The placement model is split across two names. `Placement` is an empty serializable class, and `Placement2` carries the real fields. Code that builds pages, links and chapters uses the odd `Placement2` name. We want one `Placement` model used everywhere, including the tests, so the model is easier to read and keep up.

Right now `Placement` in the model package is an empty `Serializable` shell. `Page`, `PageBase`, `PageLink`, `Link`, `LinkData`, `Publication` and the model `Page` all refer to `Placement2` for order, layout ratio, layout, position and the owning publication. I am moving those fields and getters into `Placement`: layoutName, label, layoutScale, layoutIndex, order, layoutTitle, layoutRatio, layout, position and page. Then I swap every `Placement2` reference for `Placement`. A typedef-style subclass or keeping both classes would leave the same confusion, so renaming outright is cleaner.

Other code refers to `Placement2` as well, not only the references above. Any JSON or serialization mapping that names the class probably needs a look too. Then the old class can go. In MediaTest, the popup-link case builds `new Page(new Placement())` and must still get an empty href. That test and the anonymous `Placement` override in PageLinksTest are what should keep compiling and passing after the rename.